Paid videos play for logged-in users who have never been members. When such a user opens a video that needs membership, playback just goes ahead. They should get the same "请开通会员后观看" prompt and be sent to the VIP center, just like users whose membership has expired.

In `play`, when user info is loaded and `isFree == 1`, anyone whose vip value isn't 4 goes through a nested check. It only blocks when `getVipEndTime()` is non-empty and its parsed stamp is at or before `System.currentTimeMillis()`. An empty end time skips the whole block, and the code comment states that. A user who never subscribed probably has an empty end time, so they land in the one case that is let through. That is the wrong way round.

I'll treat an empty end time the same as a past one. I'll merge the two conditions with a short-circuit OR, so `TimeUtils.dateToStamp` is never called on an empty string. The toast, the jump to `VIPCenterActivity`, `finish()` and `return` stay as they are. The vip == 4 pass and the `isFree != 0` else branch are unchanged, and the comment needs updating.

A test should log in a non-member with an empty end time, open a paid video, and check that the next activity is the VIP center. It should also confirm that a member whose end time is in the future still plays.